The product attribute dialog has several problems when editing cart items and buying with points. If no variant info is loaded, the plus button on a cart item can crash. Setting the quantity exactly equal to the remaining stock is rejected when saving a cart edit. "Buy now" crashes when the points value comes back with a decimal part, such as "100.00". Also, when points are insufficient, the dialog gets re-shown even when the caller already supplied its own add-to-cart callback. These should all behave sensibly so users can edit carts and check out without crashes.

In the quantity-increment branch for an existing `carGoodItem`, the guard reads `currentInfo != null || goodAttributeAdapter.getCount() != 0`. The body right after it reads `currentInfo.goodsNumber`. So whenever the adapter has items but `currentInfo` is still null, the guard passes and the body throws a NullPointerException. Both conditions have to hold, so the `||` becomes `&&`. In the cart-edit save path, the check is `carGoodItem.inventory > Integer.parseInt(...getNubmer())`. That rejects a quantity equal to inventory, which is a legitimate order. It should be `>=`.

In the buy-now success handler, the code already logs `Integer.parseInt(confirmOrderBuyNowPost.integral.split("\\.")[0])`. The actual assignment to `goodItem.select_integral`, though, parses the raw string, which throws NumberFormatException on values like "100.00". I'll reuse the integer-part split the log already uses instead of switching to a float parse. `select_integral` is an int, so truncating to the whole-point part matches the field type. An integral string with no dot still parses the same way. A null integral would still fail, but that was already true of the log line just above it.

In the insufficient-points branch, `show(new OnAddCar(){...})` is called unconditionally before redirecting to login. When the dialog was opened with a caller-supplied `onAddCar`, this call probably replaces that callback with an empty one. I'll only call it when `onAddCar` is null, so the caller's callback survives. The login redirect after it stays exactly as it is. I should still check how `show` assigns `onAddCar` to confirm it overwrites.

Tests should cover the following:
- The plus button on a cart item with a non-empty adapter and null `currentInfo` does not crash and does not increment.
- Saving a cart edit with quantity equal to inventory goes through to the edit post.
- Buy-now with integral "100.00" sets `select_integral` to 100.
- The insufficient-points path keeps a previously supplied `onAddCar`.